The no-op TRM service no longer matches the TrmService interface. The interface's init now takes the key/value data as a LiveData of a string map instead of an ObservableData. The no-op class has to compile against the interface again and keep doing nothing when called.

TrmNoOpService implements TrmService and has an empty init. Its data parameter is typed ObservableData<Map<String, String>>. The interface probably now declares LiveData<Map<String, String>> for that parameter, as part of the wider move to androidx lifecycle types seen across the app. With the old type, the override no longer matches the interface, so the class stops compiling. The fix is to change the parameter type to LiveData and import androidx.lifecycle.LiveData. The body stays empty, and the other parameters keep their types and nullability annotations.

I could keep an overload that still takes ObservableData, but nothing should call it. Leaving it in would keep the old type around for no reason. I still need to check that the real TrmService implementation and every caller of init now pass a LiveData. The ObservableData import may also be unused now and worth removing.

Tests have little to check here. Calling init with a MutableLiveData should compile and do nothing. Showing a banner through the holder with the no-op service should still do nothing and not throw.